Favorites get confused when one pet name is part of another. After "Yaara" is favorited, "aara" still shows the normal icon, and adding it should work like adding any other name. Removing "Angel" from favorites must leave "Baby Angel" whole instead of damaging or dropping it. Each favorite should be treated as its own distinct name, so that adding or removing one never affects a longer name that contains or ends with it.

Favorites are stored in the "FAVORITEMESSAGES" preferences under "FAVORITE_MESSAGES" as one string, with each name followed by the "*@#&" separator. The symptoms suggest the lookup, add and remove paths work on that joined string with substring operations, something like contains or replace. That would make "aara" look already stored once "Yaara" is there, and removing "Angel" would strip the tail out of "Baby Angel". I still need to check those paths in the screen and favorites code. The fix I want is exact matching of whole entries: split on the separator, compare names one by one, and write the list back. Simply matching on the name plus the separator still fails, because "aara*@#&" is a suffix of "Yaara*@#&".

For tests, the loop in FavoritesTest that walks rows until the tips text ends with "->  " plus the name is useful in several places. I'll move it into CategoryScreensTest as positionOf, next to row and iconOf. One test on IndianWife favorites "Yaara", checks that "aara" starts with ic_fav_normal, clicks it, and expects the "Quote added to Favorite" toast and the stored string "Yaara*@#&aara*@#&". Another on MoreWife favorites "Angel" and "Baby Angel", removes the first, and expects only "Baby Angel" to remain in the favorites screen.